On the home screen, a tap on a cell in a horizontal row should open exactly one screen. After the rows have been bound again, for example after scrolling away and back, one tap can open the screen twice. Separately, when the content server replies with a status and a message instead of the home sections (say, "Closed for maintenance"), the user should see that message in a dialog, not an empty or silent home screen. Both behaviours need tests that hold them in place, so they do not quietly break again.

Today the home-screen tests tap a cell with a private helper in this test class. It finds the cell's view through the row's layout manager, sends an ACTION_DOWN and an ACTION_UP at the cell's centre, and idles the main looper. cellTapsOpenTheirScreens taps once in the Countries row and once in the Podcasts row. Each time it checks only the first started activity, never whether a second one was queued. A home screen that starts two activities per tap passes that test.

The most likely way to get a double start is in the row adapters' binding. If a click or touch listener is added each time a row or cell is bound, rather than set once, every rebind stacks another listener. After a scroll away and back, one tap then fires twice. I will check the adapter code for that. The test has to cover the rebind itself: call notifyDataSetChanged on the controller's outer recyclerView, lay it out again at its current width and height so the rows really bind again, and clear anything already started before tapping. After each tap I assert that the expected activity is started and that getNextStartedActivity then returns null. That last null check is what catches the doubled start. The Countries intent keeps its check of the "type" extra against the countries string.

I am moving the tap and relayout code into the shared Screens helpers, next to Screens.waitFor, instead of keeping a copy here. Other screen tests tap list cells too, and one shared finger tap is easier to keep right than several. The local tap helper and its SystemClock and MotionEvent imports then go away. I am keeping a real touch sequence and not calling performClick on the cell view. What should be tested is what the recycler's touch handling passes on to the cell, and performClick would skip exactly the listener wiring that is in doubt.

The second need is the status reply. The server can answer with something like a LANTEVIK_APP array holding one object with success "0" and an MSG text, in place of the sections. The home loader should show that MSG in an alert dialog. For the test I start a small local HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Every path returns that JSON with status 200. I point AppConfig.baseUrl at it and call loadHome on the controller. The request runs off the main thread, so I wait with Screens.waitFor until ShadowAlertDialog has a latest dialog. Then I assert that the dialog's message is exactly "Closed for maintenance".

Some edge cases to handle. The server must stop in a finally block so a failing assertion does not leave the port open. The test changes AppConfig.baseUrl, a static that later tests depend on. The ContentServerTest base class probably sets it up for each test, but that needs a look so this test does not affect the ones after it. A leftover dialog from an earlier test could make the wait pass too early. ShadowAlertDialog state is probably reset between Robolectric tests, but I will confirm that.

In the production code I still need to find where the home JSON is parsed, and make sure a success of "0" with an MSG leads to the dialog, not to an attempt to read sections. The adapter binding needs fixing so that listeners are set once per bind, not added on top of earlier ones. The tests should pin down exactly one started activity per tap after a rebind, and the server's message text shown word for word.